The test suite's fake providers each repeat the same ContentProvider boilerplate: onCreate returning true, getType returning null, and insert, update and delete that do nothing. TestMedia and the SD card document provider in MediaOperationsTest both carry copies. A new fake provider means pasting it again. Each test provider should only have to spell out the calls the app actually makes, so the fakes stay short and consistent.

TestMedia extends ContentProvider directly. It answers query and delete for real, filtering rows with matches. It also overrides onCreate to return true, and getType, insert and update to return null or 0. SdCardDocuments in MediaOperationsTest holds the same stubs plus a no-op delete. The app never calls those methods on these fakes, so the stubs are noise. I'll move them into one abstract base class, TestProvider, whose comment says the calls the app never makes change nothing. Both providers then extend it. An interface with default methods won't work because ContentProvider is a class. A shared helper gives no way to inherit overrides.

The base also needs a no-op delete for SdCardDocuments. TestMedia keeps its own delete, which removes matching rows and returns how many went, so its override must still win over the base. TestMedia drops its ContentProvider and ContentValues imports. MediaOperationsTest drops its ContentProvider and ContentValues imports. Nothing should change in behaviour, so the existing tests that use both providers, MediaOperationsTest among them, passing unchanged is the check that matters.